The screen tests each carry their own small helpers for reading a TextView's text, opening the activity a screen started, checking toasts and loaded web pages. Some tests also inherit from a cash-flow test base they have no real tie to. The home dashboard test has its own homeText helper and repeated TextView casts, and the welcome test has a private startedMain. The same work is written several ways. That makes the tests harder to read and easy to drift apart. The home test should read text and click controls through one common set of helpers on the shared app test base.

The home dashboard test extends CashTestCase and uses a private homeText(id) that casts home().findViewById(id) to TextView and reads its text. In other places it does the cast inline, for example for the year-income fields inside include_hot1 and include_hot2, and for the tv_cost views in the price pager's children. The welcome test has a private startedMain that pulls the next started intent and checks its class. The help test has rowText and loadedUrl helpers and calls ShadowToast directly. Every test class has grown its own small readers.

That is the need: the same read-a-label job exists under several names and shapes. The home test does not look tied to cash flows in any way it shows. It uses server, main(), next, waitFor and click, and I expect those to live on, or be movable to, the general AppTestCase. I am moving those driving helpers (open what a screen started, click, type, read text, read a row, read a toast, read a loaded URL) onto AppTestCase. Then HomeTest can extend AppTestCase directly and drop the CashTestCase import. I still need to check that nothing else HomeTest uses comes only from CashTestCase.

The shape I want for the text reader is text(root, id), where root is either a View or an Activity. It covers the three cases in this file: the fragment's view from home(), a nested include found first with findViewById, and a pager child. It also covers the welcome test's activity case. I am not keeping a home-specific text helper, because it could only ever reach the home view. Clicking gets the same treatment: click(activity, id) replaces click(prices.findViewById(R.id.rb_silver)). The single-View click probably stays for callers that already hold a view.

Edge cases: text must fail clearly, not with a bare NullPointerException, when the id is missing under the given root. With nested includes, the lookup has to happen inside the include, because tv_year_income exists in both include_hot1 and include_hot2. Calling text(home(), R.id.tv_year_income) would silently return the first match. So those assertions keep the findViewById on the include and pass its result as the root. The market-status assertions run after waitFor on drawn values. They read tv_tradetime_point fresh each time through home(), so the ordering does not change.

Other work: the TextView import goes from HomeTest because nothing there casts to TextView any more. The welcome test moves to next(welcome) and started(welcome), and the help test moves to text(row(...)), loaded and toast. The shared base also tightens newIdCard's random day spread, which is a separate small fix. Further files that used CashTestCase or their own readers probably need the same pass, and CashTestCase itself may then keep only cash-specific setup.

The tests should keep asserting exactly what they asserted before. That means the gold and silver price line, the huoqi rate, the fixed "6.20%" on the second hot item, the pager and dot counts, the two market-closed notices, the per-page costs, and the silver radio button moving the pager to item 1. If these all still pass on the common helpers, the refactor kept their meaning.